Other Kotlin code needs to read the atendente code and name and the occurrence list of ConsentimentoDetalhado with plain property syntax, but those fields are private today. Make them readable as properties while keeping the existing getCodigoChaveUsuarioExternoAtendente, getNomeUsuarioExternoAtendente and occurrence-list getters working for current callers.

Right now codigoChaveUsuarioExternoAtendente, nomeUsuarioExternoAtendente and listaOcorrencia are private vars. They are exposed only through hand-written functions such as getCodigoChaveUsuarioExternoAtendente(). Kotlin callers probably want to write detalhado.listaOcorrencia instead. Making the properties public is not enough, because the compiler would then generate JVM getters named getCodigoChaveUsuarioExternoAtendente and so on. Those clash with the explicit functions that already carry those signatures. I could delete the explicit functions and let the generated getters take over. That would keep the JVM names, but the related model classes in this codebase follow another pattern: they keep the explicit getters and rename the generated getter with @get:JvmName set to the bare property name. I'll do the same here, so the existing functions and their callers stay as they are.

One side effect needs a decision. These are vars, so without private set they also get public setters, unlike timestampExpiracaoSolicitacao next to them. I have to check whether any caller needs to write these fields. The other private fields, such as the atendido fields, stay untouched. The listaOcorrencia comment about null versus empty still applies, because only visibility changes. A test should check that the property and its explicit getter return the same value, including null and an empty list, and that Java callers of the get-prefixed methods still compile.